In single-select mode (mode 1) of the role picker, tapping a role closes the screen, but the result returned under "store_result_list" is always empty. The caller never learns which role was chosen. Single-select should return the tapped role.

Currently, when `selectType` is 1, the click handler goes straight to `returnResultFinish()` without touching `returnResult`. The field comment even records that in mode 1 the list is always empty when returned. Whatever `returnResultFinish()` packs under "store_result_list" therefore carries nothing, and the caller probably treats that as "no selection". The fix is to add the tapped `bean` to `returnResult` just before finishing. I update the field comment to say that in mode 1 it holds the tapped role.

I'm not changing `returnResultFinish()` itself or the other modes, because they presumably fill `returnResult` on their own paths. Mode 1 finishes immediately, so nothing is selected before the tap and the list should hold exactly one role. A test should pick a role in mode 1 and check that the returned list contains that single bean.